In ScrollConflictHandler.handleMessage, and the sibling handlers and helpers, local names like localIntent and localResponseParser are noisy and hard to read. Rename them to plain, descriptive names so the code is easier to maintain, without changing behaviour.

Right now handleMessage pulls an Intent from the message with EzNetRequest.getIntentFromMsg. If the intent is non-null and its "message" extra is non-empty, it shows that text as a toast. It then looks up a ResponseParser in conflictView.parsers by msg.what, calls parse on the intent if a parser exists, and always calls conflictView.onResponseHandled. The only problem is naming. The prefixed locals, localIntent and localResponseParser, say nothing the type does not already say. So I rename them to intent and parser, matching the same handler shape in RelativeLayoutHandler and the names in ScrollViewHandler.

I keep this a pure rename, because a reader should be able to check it at a glance. I leave alone two things that look odd: the parse result is dropped here, and onResponseHandled runs even when no parser is registered. Changing either would alter behaviour. I also check that the new names shadow no fields. A quick check that toasts and onResponseHandled still fire the same way is enough.